The event popup screens all do the same jobs: register themselves on open, swallow touches on their root view, and handle clicks. Yet each one pulls these helpers from a different, often misleading package or class name. In GrandPiratesMapOpenGift this means an arena-specific touch listener and an event bus. Every screen should use one shared, clearly named set of helpers so the popups are consistent and easier to maintain.

Right now GrandPiratesMapOpenGift registers itself through EventBus.instance in its constructor. In init it attaches an ArenaTouchListener(2) borrowed from the arena event package. It also imports Closeable from screens and ClickHandler from clicks. Sibling screens do the same work under other names: RpcMessage, AnimationListener, TouchEventListener, TouchConsumer, ClickGuard. Those are scattered across packages like bus, du, ns and os. The behaviour is the same, but the names hide what each thing does. A pirates popup depending on an arena class is also a coupling that makes little sense.

I'm moving this screen onto the shared set that the other popups are adopting: ScreenRegistry.instance.register(this), ConsumeTouchListener(2) in place of the arena listener, screen.Closeable, and click.ClickHandler. Screen stays in screens, and ViewBinder and BindView keep their current imports. I keep the integer argument as 2, since I don't want to change whatever that value controls. Constructor order stays as it is, with registration first. A check should confirm the screen still registers and closes the same way. It should also confirm that touches on the root view are still consumed and don't reach whatever is beneath. Other screens that still import the old names probably need a look.